In the exit-from-order screen, the network requests that load order data and confirm order rows use a hard-coded 5000 ms socket timeout. The rest of the app probably takes its timeout from shared configuration, so this screen can't be tuned with it and may give up too early on slow warehouse Wi-Fi before falling back to the second web service. These requests should follow the app-wide configured socket timeout. The retry count and backoff should stay as they are.

Right now every request in this fragment gets its retry policy built inline as a DefaultRetryPolicy with 5000 ms, one retry and a 1.0 multiplier. That covers the primary request, its fallback request2, and the doConfirmOrdRigRequest pair: req, and the req2 sent from req's error handler. The comment above the first call explains the cost: 5000 ms for the first attempt, and with a multiplier of 1.0 the retry may wait 10000 ms, so one endpoint can take about 15 s before handleError tries getWs2(). The literal is repeated four times and is separate from whatever timeout the app otherwise sets, so changing the timeout means editing this file by hand.

I'll replace the literal with the project's shared Config.MY_SOCKET_TIMEOUT_MS and import it.htg.logistica.Config. Its current value still needs checking, because the timings in that comment only hold if the constant is 5000. If it differs, the comment should be updated or reworded in terms of the constant. I'm keeping the retry count and multiplier as they are, so the only thing that changes is the base timeout. I'm not adding a fragment-local constant, because the aim is to follow the one app-wide setting.

For verification, a test or manual check should confirm that all four requests carry the configured timeout, the same retry count and the 1.0 backoff. It should also confirm that a failing first endpoint still falls through to getWs2() after roughly timeout plus the retry wait. The doCFOrdRigResponse spinner handling doesn't depend on any of this.